The media-store helper depends on the cursor already sitting at the start, so it sometimes gets things wrong. When a cursor arrives that has already been read or moved, the photo list can come back short or empty. The screenshot watcher can also look at the wrong row or find nothing, and then miss or wrongly report a new screenshot. Both should always start from the first row.

The photo loading code copies rows into PhotoMessage objects using a plain `while (data.moveToNext() && !activityRelease)` loop. It assumes the cursor sits before the first row. Loader callbacks can hand back the same cursor again, for example after a configuration change. If that cursor was already walked to the end, moveToNext returns false at once and the list comes back empty. The screenshot check has the same problem in both branches. The baseline pass and the reporting pass each call moveToNext, and they mean to read "the first cursor row," as the comment says. On a cursor that is reused or has been moved, that call reads the second row or nothing at all. The result is a missed screenshot, or an old one reported as new.

The loop should keep its moveToNext form, with a moveToPosition(-1) placed just before it, which is the usual reset. For the two single-row checks, moveToFirst states the intent directly. It returns false on an empty cursor, so the null and empty cases behave as they do now. To test this, deliver a cursor that has already been walked to the end. The full photo list should still be built, and the screenshot check should still read row 0 in both the baseline pass and the reporting pass.